When a CSJ banner ad fails to render, the Dart side is never told, so the app waits forever for an ad that will not come. The banner channel also never answers method calls, so Dart calls can hang or go unanswered. Render failures should report "noAd", and every call should get a proper reply.

Right now `CsjBannerView.onRenderFail` only logs the error code and message. Dart learns about a failed load from a "noAd" message, but a render failure sends nothing, so the Flutter widget keeps showing an empty slot. I'll make it send "noAd" through `CsjLogger.helper.sendToChannel` with an empty argument, so it matches how load failures are reported. In `onMethodCall`, "showAd" and "closeAd" do their work but never touch `result`, and any other method name falls through silently. Each handled branch should call `result.success(null)`, and anything else should call `result.notImplemented()` so Dart gets a clear error and doesn't wait.

For "closeAd" I reply after `dispose()` runs. Per the existing comment, dispose ignores later calls on the channel, but the current call's result object is still valid to complete. The native express, Kotlin banner and splash views get the same fix so all ad types behave alike. A test should check that a banner render failure produces exactly one "noAd()" on its channel, and that showAd and closeAd complete rather than hang.